Many fragments inflate the shared menu_save (and sometimes menu_edit) menu and then hide the entries that do nothing on that screen, each with its own run of findItem(...).setVisible(false) calls. QueryDateFragment is one of them. The copies are long and easy to get out of step. I want one shared, readable way to hide a set of menu items that every such screen uses.

In QueryDateFragment.onCreateOptionsMenu I inflate R.menu.menu_save and then make six separate findItem(...).setVisible(false) calls for menu_item_save, menu_item_save_assess, item_save, action_delete, save and menuItemSave, before calling super. The same block appears in several other fragments, but the lists differ. Some hide action_save in place of save. SimpleDetailFragment does the same with menu_edit's menuItemAddResident, mi_save and mi_delete. Each call also assumes findItem returns a non-null item, so an id missing from the inflated menu would probably throw.

I'll add a small MenuUtil.hideItems(Menu, int...) helper and pass it each screen's ids. I prefer that to a fixed "hide everything except X" rule because the sets really do differ between screens. I'd also have the helper skip ids it can't find instead of crashing. Every fragment with this pattern needs its import and call changed, and each must keep exactly its current set of ids so no visibility changes. A test should inflate menu_save, call the helper with a chosen set of ids, and check three things: those items are hidden, items not listed stay visible, and an id that isn't in the menu doesn't throw.